The ButterKnife view-binding classes, such as the one for the help "leave a message" fragment, are written against helper and annotation types with unclear names (g_2, c_2, w0, i_2). Nobody reading them can tell what each call does, and they probably do not line up with the ButterKnife and AndroidX libraries the app expects. The bindings should use the standard ButterKnife runtime helpers and the AndroidX annotations by their real names. Views, click handling and unbinding must behave exactly as they do now, so the binding code is readable and builds against the usual libraries.

The constructor of HelpLeaveMsgFragment_ViewBinding is annotated with w0. It fills five plain fields through g_2.f(source, id, description, Class). For tv_tijiao, which is both a field and a click target, it first calls g_2.e(source, id, description) and then g_2.c(view, id, description, Class) to cast the result. ib_back is only a click target. Both click targets get an anonymous c_2 whose a(View) method forwards to target.onViewClicked, and the views are kept in viewTvTijiao and viewIbBack so unbind can detach the listeners. unbind is annotated with i_2. Its comment says a second call throws IllegalStateException because target is cleared on the first call.

The calls match ButterKnife's runtime one for one, by argument shape and use. g_2.f is Utils.findRequiredViewAsType, g_2.e is Utils.findRequiredView, g_2.c is Utils.castView, and c_2 with its single a(View) hook is DebouncingOnClickListener with doClick. The two annotations fit androidx.annotation.UiThread on the constructors and CallSuper on unbind. I could keep the odd names and add shim classes under b.b and c.c that forward to the real ones. That would leave the same unreadable names in every binding class and add a layer for no gain. Since the signatures already match, I will swap the imports and call sites directly and leave the lookup order, the descriptions and the stored view references unchanged.

The override is the part most likely to go wrong. The abstract hook of DebouncingOnClickListener is doClick, so each anonymous listener must rename a to doClick. If I only swap the class, it will either fail to compile or never be called. Debouncing means a second tap in quick succession is dropped before it reaches onViewClicked. Whether c_2 already did the same still needs a look, because if it did not, this is a small change in behaviour. The unbind body, including the IllegalStateException on a second call and the clearing of listeners, stays as it is apart from the annotation.

The same swap is needed in every other binding class that uses these names. That includes ChangePhoneVerifyCodeFragment_ViewBinding, LiGouActivity_ViewBinding with its decor-view constructor, GoodsOrderFragment_ViewBinding, and others. Afterwards I will search the whole project for any remaining b.b or c.c imports. I also need to confirm that the ButterKnife runtime and androidx.annotation are declared dependencies of the module.

A test should inflate the layout for this fragment and check several things. Binding should set tvTitle, etContent, relativeContent, tvNumberOne, tvNumberTwo and tvTijiao to views of the right types. Clicking tv_tijiao or ib_back should call onViewClicked with that view. Leaving out a required id should throw with the field description in the message. After unbind, clicks should no longer reach the target, and a second unbind should throw IllegalStateException.